Two scoring bugs need regression tests. On an eight-zone round, the zoom marker image seems to extend past the edge of its texture, so it could be clipped or sampled wrongly. Two arrows that are both flies ("mosca") with the same value do not compare as equal, which can throw off sorting and tie handling. Tests should fail if either bug comes back.

Two fixes are going in elsewhere, and I want this test class to guard both. First, `dibujarPunto` in `CreadorPuntos` grows the texture width from 16 until it is no longer below diametro+1. The image is drawn at offset 1, so it needs diametro+2 pixels, and a diameter near the power-of-two limit then spills over the edge. I reach that case by leaving the target with key 131, setting `zonas` to 8 on the first round of the first tipo de tirada, and pressing 585 and 523 to start a new one. I then read `puntoZoom` through `Arnes.campo` and check that the first region is 16 wide and its `getU2()` is at most 1, so the region lies inside its texture.

Second, `Flecha.compareTo` compares by value only when neither arrow is a mosca. Two mosca arrows of equal value then probably take another branch and get a nonzero result. The fix compares by value when both arrows share the same mosca flag. In the existing series test, the first arrow is already checked as a mosca, so I also check that comparing it with a new mosca Flecha of value 10 gives 0.